MainActivity is hard to read and maintain because it calls library code through short, meaningless names. Examples are `a.b.g.b.a.a(...)` for the location permission check, `apiClient.a()` and `apiClient.b()`, `E.a()` for the device model, `FirebaseInstanceId.getInstance().c()`, and `d.c.a.a.c.d` for slider images.

The JSON requests also go out with the content type "application/son" instead of "application/json".

The activity should use the real support-library, Play Services, Firebase, OkHttp and slider APIs by their proper names, and send a correct JSON content type. Its behaviour should otherwise stay the same, consistent with the other activities in the package.

Today MainActivity relies on calls whose meaning I can only infer from context. Examples are the import `a.b.h.a.E`, the static `a.b.g.b.a.a(this, ACCESS_COARSE_LOCATION)` compared against `PERMISSION_GRANTED`, and `apiClient.a()` after the client is built and that permission check runs. After the token is sent it calls `apiClient.b()`. It uses `FirebaseInstanceId.getInstance().c()` as the token argument to `buildTokenPayload` and `E.a()` as the "Modelo" value. In `addSliderImages` it calls `new d.c.a.a.c.d(activity)`, then `sliderView.a(url)` and `slider.a(sliderView)`. `JSON_MEDIA_TYPE` comes from `MediaType.b("application/son; charset=utf-8")`. None of these names say what they do, and the media type string is simply wrong.

I want every one of these sites to say what it does. Working from how each value is used, the mapping seems clear:
- The permission check is `ContextCompat.checkSelfPermission`.
- The client calls bracket the location lookup, so they are `connect()` and `disconnect()`.
- The Firebase call yields the push token, so it is `getToken()`.
- The slider calls are `new DefaultSliderView`, `image(url)` and `addSlider(...)`.
- The media type factory is `MediaType.parse`.

For "Modelo" I intend to use `Build.MODEL` directly, because `Build.VERSION.RELEASE` already sits next to it. I should still confirm that `E.a()` actually returned the device model and nothing else. The odd `a.b.h.a.E` import then goes away, and `ContextCompat` and `DefaultSliderView` need importing.

I could wrap these in local helper methods so the unclear names stay hidden. That would only add another layer, though, and the sibling activities are moving straight to the standard names. RegistroActivity, CatalogoActivity and ResumenActivity are switching to `MediaType.parse`, `Build.MODEL` and `getToken()`. Matching them keeps the package uniform, so I'm calling the library APIs directly.

The content type fix is the one visible behaviour change. The server will now receive "application/json" where it previously got "application/son". Catalogo already sent the correct string, so the endpoint probably accepts it, but the token and registration calls are worth checking against the backend.

The error-message helper is now invoked as `AppUtils.showStringResource(this, R.string.ERROR_DE_RED, networkHelper)` rather than `showResourceMessage`. AppUtils has to expose that name with the same signature, and I'll verify that it does. At that point `networkHelper` is still assigned later in `onCreate`, and renaming the call does not change that ordering.

The permission flow keeps its semantics. The request for ACCESS_COARSE_LOCATION fires when the check is not granted, and `getLastLocation` runs only when it is. The null check on `apiClient` before connecting stays in place. Because `disconnect()` still runs unconditionally after the token attempt, even when the JSONException branch is taken, the order of operations is unchanged.

For tests, a few things are easy to pin down:
- `JSON_MEDIA_TYPE.toString()` equals "application/json; charset=utf-8".
- The payload from `buildTokenPayload` carries "Modelo" equal to `Build.MODEL` and "AndroidVer" equal to `Build.VERSION.RELEASE`.
- `addSliderImages` adds exactly one slider view per entry in `imageUrls`.

Beyond those, the check that matters is that the project compiles against the real libraries with no leftover references to the short package names. Other classes in the package probably need the same treatment.